Several small bugs in the device interactor need fixing. Setting a default fan intensity fails because the device is treated as the wrong kind. A device sync discards the previous last-updated timestamp when computing the new one. Generating a device ID misses reserved low-byte values. And counting scanned QR codes leaks a database cursor. Each fix should preserve existing behaviour otherwise.

There are four separate defects. The intensity default block sets intensity to 50 and then casts the data item's mesh device to WiSeMeshWindSensor before calling setIntensity. For a fan, that cast is wrong and probably throws ClassCastException, so it should cast to WiseMeshFan. In the device-list response handling, updatedTime starts from a BigDecimal of zero. If the maximum is taken over the returned devices, and probably it is, the stored timestamp can move backwards when no newer device arrives. Seeding it from lastUpdatedTime keeps it monotonic. Whether the caller only stores it when devices are returned still needs a look.

The device ID check compares temp[1] to 127, 255, 128 and 0. But a Java byte is signed, so it can never equal 255 or 128, and 0xFF and 0x80 bytes slip through. Masking with 0xFF before comparing fixes that while keeping the deviceId comparisons as they are. Casting the constants to byte would also work, but masking reads more clearly. Finally, the scanned-QR-code count returns cur.getCount() without closing the cursor, so I capture the count, close the cursor, then return. Tests should cover a low byte of 0xFF and 0x80 forcing a random ID, the timestamp not decreasing on an empty device response, and the fan intensity path not throwing.